When an Excel/CSV upload registers several datasources and then creates their data center nodes, a failure in the Excel node batch means the CSV batch is never tried. The upload still returns every saved datasource as if its node existed, and the log reports a node count that is simply the number of registered datasources. Callers are told nodes exist when they don't. Each file type's node batch should be attempted on its own. The result and the logged count should include only the datasources whose node batch actually succeeded. Saved datasources stay saved either way.

Right now, after the datasources are registered, the method splits `registeredBeans` into Excel and CSV `AddNodeItem` lists. It calls `dataCenterService.addNodes` once for `NodeType.EXCEL` and then once for `NodeType.CSV`, all inside a single outer try. If the Excel call throws, control jumps to the outer handler, so the CSV call never runs. Nothing touches `registeredBeans` after that. So the "Created {} data center node(s)" log line and the returned `DatasourceDTO` list both report every registered bean, whether or not its node exists. The comments already admit this: the count comes from registered datasources, not created nodes.

I'll give each `addNodes` call its own try/catch. Then a failure in one batch is logged with its node type and `parentId` and doesn't stop the other batch. On failure I prune `registeredBeans` with `removeIf`. For the Excel batch I remove everything whose type is not `DatasourceType.CSV`. For the CSV batch I remove the CSV ones. That predicate has to mirror whatever split builds `excelItems` and `csvItems`; it is probably CSV versus everything else, but I need to confirm it in the loop above. I'll also check that `registeredBeans` is a mutable list so `removeIf` works.

I could track a separate list of successful beans, but pruning the existing list means the count log and the result loop need no changes. They already iterate `registeredBeans`, and they now report only succeeded batches. I keep the outer try as well, because it still covers building the item lists. The datasources themselves stay saved, and I'm not adding a rollback here. The comments need to be updated to say that failed-node datasources are left out and that CSV is attempted even if Excel fails.

Edge cases: if both batches fail, the result is empty while the datasources remain saved. An empty batch is skipped as before. A test should stub `addNodes` so the Excel call throws and then check three things: the CSV call still happens, only CSV datasources come back, and the logged count matches. A second test should make the CSV batch fail and expect only the Excel datasources back. A third should cover both batches succeeding and expect the full list.